The withdrawal list sorts a day's accounts with a comparator that never reports two equal dates as equal. This breaks the Comparator contract: records sharing a date can come out in an inconsistent order, and the sort can throw. Entries from the same day should sort stably and predictably.

In WithdrawListActivity the comparator for dayAccounts parses each account's time with DateUtil.getLongOfString using "yyyy-MM-dd". It returns 1 when the first value is greater and -1 in every other case, including when the two are equal. So compare(a, a) gives -1, and two accounts from the same day each rank below the other. That is not symmetric. Java's TimSort may throw "Comparison method violates its general contract" on such input. Otherwise the order of same-day entries is arbitrary rather than kept as it came in.

I'll replace the if/else with Long.compare on the two parsed values. It keeps the ascending order, returns 0 for ties, and cannot overflow the way subtracting the values could. The same broken pattern appears in AccountDetailsActivity, AccountsMonthActivity and MessageModuleActivity, so those get the same treatment. MessageModuleActivity sorts descending, so its arguments are swapped. A test should sort several accounts that share a date and confirm that their input order is preserved and that nothing throws.